Installing an ad campaign is unreliable. The code picks one of two campaigns at random when it downloads the zip, and again when it unpacks it. The two picks can differ, and the zip is always saved under one fixed name. The campaign that is downloaded should be the one that gets extracted, on Arabic devices as well as others.

Right now `downloadZip` and `doInBackground` each create their own `Random` and draw `r = nextInt(2)`. `downloadZip` uses its draw to choose the URL for the device language. `doInBackground` uses a separate draw to choose `fileName`, the archive it extracts. When the draws disagree, the code extracts an archive it never fetched. On top of that, the download is always written to `ConstValues.fileName`, whatever the URL was. So the name on disk tells nothing about which campaign arrived.

I'll move the draw into a single field, `r`, set once per `AdListIn` instance. An AsyncTask runs once, so one draw covers both methods. The downloaded file will be named after the last segment of `url.getPath()`, so it lands under the same name the extraction step looks for. I still need to check two things. First, that every language branch in `downloadZip` assigns `url`, because otherwise `getPath` would throw. Second, that the `fileName` values in `doInBackground` match the URL file names.

A Robolectric test should run the task against a local server and assert that the campaign is installed: the ads, the country, the extracted images, `v.txt` and the preferences. It should also assert that `ads.zip` or `ads2.zip` exists, or `ads-ar.zip` or `ads-ar2.zip` under an Arabic locale.